Updating a download task's playlist ids by taskId doesn't work correctly. With several ids the statement ends up assigning a comma-separated sequence to the single list_ids column, so the update misbehaves or stores nothing that the reads can parse. The stored value should be the whole list saved as one text value, in the same format the read paths already decode. That way ids written through this method come back intact when the task is loaded.

Right now updatePlaylistIdsByTaskId builds "UPDATE downloading_task_db SET list_ids=" followed by one placeholder per id, or a single placeholder when ids is null. It binds each Long separately and then binds taskId at position 1 + _inputSize. That pattern suits an IN (...) clause, not an assignment to one column. With more than one id, the SET expands to several placeholders for one column, which isn't a valid single value. Even with one id it stores a bare integer rather than the text the reads expect from the list converter. I think the generated shape was chosen as if list_ids were a collection parameter instead of a converted column.

The fix is to treat the list as a single value. _inputSize becomes a constant 1, so the ids sit at position 1 and taskId always at position 2. For a non-null list I run it through listConverter.listToStr and bind the result as text, binding NULL if the converter returns null. A null list still binds NULL. I keep _inputSize and the placeholder helper instead of hardcoding "?" so the structure stays close to the surrounding code. I'm not serializing the ids by hand, because only the converter guarantees the format the reads parse. I should check that listConverter is actually a field on this DAO, and that the DAO interface or query declaration other files rely on matches this single-value meaning.

Tests should write an empty list, one id, and several ids, then read the task back and get equal lists. Writing a null list should leave list_ids NULL. The test should also confirm that only the row with the matching taskId changes.